The binding class for the "find more news" list item exposes only the icon, praise and time views. The item's title text view has no field, so code driving the item cannot reach the title through the binding. Expose the title view alongside the others so that callers can use it directly.

Today EpoxyItemFindMoreNewsRvItemBinding holds final @NonNull fields for ivIcon, tvPraise and tvTime. It also holds the bindable mItemClick. Its protected constructor takes those three views after the binding component, root and local field count. The layout has a title TextView as well, but nothing carries it, so the binding does not cover every view with an id. The sibling binding classes in this batch, such as EpoxyItemFindNewsRvItemBinding and EpoxyItemPurchasedRefineBinding, are gaining the same kind of view fields. I will follow their pattern: a @NonNull final TextView field, set from a new constructor parameter.

I am appending tvTitle as the last constructor parameter after ivIcon, tvPraise and tvTime, so the existing three keep their positions. This changes the constructor's signature. The concrete Impl subclass that calls super probably needs a matching update to pass the title view, and that still needs a look. A check should confirm that the inflated binding's tvTitle is not null and refers to the title view in the layout, not to the time or praise view.